PortMapping still uses the framework's old reader, writer and id types, and it imports PrinterRegistry from its old package. The framework and the other model classes (Driver, NamedPrinter, Platform) have moved to the current types and to the new registry package. So PortMapping no longer matches the shared DisplayItem contract and breaks the build. It should read and write port-mapping records through the current framework types and the relocated registry, keeping the same field order and the existing rule that the id is written only when present. Port mappings must keep loading and saving correctly alongside drivers and printers.

Today PortMapping holds its id as an ObjectId. readFrom takes a DataReader and reads four things in order: an id through readId, the source name through readString, the target name through readText, and an integer platform id that it wraps in an ObjectId and resolves through PrinterRegistry. writeTo takes a DataWriter. It writes the id only when one is set, then the two names converted back with toInternalName, then the platform id cast to a byte. Driver and NamedPrinter now take ImaEvent and CommandBuffer and hold HexId values, and the registry lives under core. PortMapping has to follow them, or the shared readFrom/writeTo signatures and the getPrinter lookup will not line up.

I am switching the types directly, as the sibling classes do, rather than wrapping the new reader and writer in an adapter that keeps the old method names. An adapter would leave PortMapping as the only class using a different vocabulary. On the read side, the id comes from readBoValue and the platform is wrapped in a HexId before lookup. On the write side, the calls become writePayload, writeString and writeByte. The odd one is the target name. It used readText, while every other name in these classes goes through readString. I am reading it with readString to match its own writeString on the way out, but I still need to check that the server encodes that field the same way as the source name. If it does not, this would shift the record.

Two things should stay exactly as they are: the null-id branch, so a new mapping's record still starts with its source name, and the field order. The platform is read as an int but written as one byte, and that asymmetry needs a look against what the server actually sends. Callers that build readers and writers for PortMapping probably have to pass the new types too. Tests should round-trip a mapping with and without an id, check that display names are converted both ways, and check the platform byte that gets written, for example 4 as 4.